The view binding classes look up their child views through a helper, `a_2.q`, whose name says nothing about what it does, and it sits in a reflection-sounding package. Bindings should use the standard ViewBinding lookup instead, so they read like ordinary Android code and behave the same.

Today each binding, such as AutoReplyBinding with its add Button and ListView, calls `a_2.q(rootView, id)`, and all but ActivityHomeBinding cast the result to the expected widget class. It then breaks out of the `missingId` block on null so the missing-ID exception names that resource. The helper's name is unclear, and its `kotlin.reflect.full` package has nothing to do with finding child views. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Some bindings already implement `androidx.viewbinding.ViewBinding`, so that library is probably already available.

Because `findChildViewById` is generic, the explicit casts go away. The assignment still checks the type, so a view of the wrong class under an ID should still throw ClassCastException there, as the comments promise. ActivityHomeBinding keeps a plain View with no cast. The null checks and their order stay the same, so the first missing ID is still the one reported. Every binding importing `a_2` needs the same swap. Tests should pin down two cases: a missing child produces the missing-ID exception naming the first absent ID, and a mistyped child produces ClassCastException.